The chat message adapter loads and displays chat images through the image-loading library, but every reference uses short, meaningless names: one-letter classes, one-letter builder methods, and a one-letter accessor on the failure reason. Nobody can tell at a glance what the display options do or which callback is being overridden, and this code is hard to review or change safely. Several other screens are in the same state. The adapter should use the library's normal, documented class and method names, and chat images should load, fade in, show placeholders and report failures exactly as they do today.

Right now the constructor of ChatMsgViewAdapter builds its options with `new c_2.a_2()`. It chains `.b(R.drawable.ic_empty)`, `.c(R.drawable.ic_error)`, `.a(d.EXACTLY)`, `.a(Bitmap.Config.RGB_565)` and `.a(new b_2(300))`, then finishes with `.d()`. Later it calls `d_2.a().a(remotePath, holder.btnImg, options, new h() {...})` with a listener whose failure callback receives an `a_2` and switches on `failReason.a()`. The behaviour is fine. The problem is that these names say nothing, and the overloaded `.a(...)` calls in particular hide which setting each one configures.

I'll map each call to the matching Universal Image Loader API, keeping the arguments and their order. `c_2` becomes DisplayImageOptions and its nested builder becomes DisplayImageOptions.Builder. The `.b`/`.c` drawable setters become showImageForEmptyUri and showImageOnFail. The scale type becomes imageScaleType(ImageScaleType.EXACTLY), the bitmap config becomes bitmapConfig, `b_2(300)` becomes displayer(new FadeInBitmapDisplayer(300)), and `.d()` becomes build(). The singleton call becomes ImageLoader.getInstance().displayImage. The anonymous `h` becomes a SimpleImageLoadingListener, `a_2` becomes FailReason, and `.a()` becomes getType(). I'm keeping the existing call shapes rather than moving to a shared options helper, because the point is readability with the same behaviour. Each screen also configures its options differently; the other holders and adapters use showStubImage, caching and resetViewBeforeLoading, while this one doesn't.

The risky part is getting a mapping wrong without any compile error, since several setters take the same int or object types. Swapping the empty-URI and on-fail drawables would still compile but show the wrong placeholder. The `holder.position != position` guard against flicker while scrolling stays as it is. The switch cases, such as IO_ERROR, must still resolve against the enum that getType() returns. The remaining cases and anything the listener does after the switch probably need a look to confirm they still line up.

The same renaming goes into the other files that use these names, such as ContinueStudyHolder, FaqTouchActivity, ImageChooseAdapter and ImageDeleteAdapter, so the old names no longer appear anywhere. A test should check that the built options report ic_empty for an empty URI, ic_error on failure, EXACTLY scaling, RGB_565 and a fade-in displayer. It should also check that a failed load with an I/O failure type produces the "Input/Output error" message, and that the loading indicator appears when loading starts.